The guild goal intro popup hands its button clicks and its reward-item loading to separate classes whose names are unclear and which live outside the popup's own source. Anyone reading the popup cannot tell what the exit and okay buttons do, or how the reward name, attack, defense, bonus text and image get filled, without hunting through other files. I want that behaviour to live with the popup under readable names, with the same visible behaviour, so the dialog can be understood and maintained in one place.

Right now the constructor wires the exit button to a `GuildGoalIntroPopup$1`, the second button (`guild_goal_intro_popup_id_01f1`) to a `GuildGoalIntroPopup$2`, and starts the reward lookup by building a `GuildGoalIntroPopup$3` with the popup, the `DatabaseAgent` and the chain, then calling `execute()`. The end-date and flavor-text setup stays where it is. Only these three collaborators are opaque. Their names say nothing about their purpose, and their bodies sit in other files, so the popup reads as incomplete.

I plan to bring all three into the popup as static nested classes with descriptive names: an exit listener, an okay listener, and a reward item load task. Both listeners only call `dismiss()` on the popup they hold, and I say in a comment that the two buttons behave the same. The load task subclasses `DatabaseAgent.DatabaseTask`. In `doInBackground` it fetches the item by `chain.mRewardItemId`. If the item's `mId` is not 0, it looks up the bonus carrier, then the bonus group by `mBonusGroupId`. `bonusText` starts as an empty string and becomes the group's `mDisplayText` only when both lookups return non-null. `onPostExecute` repeats the id check, then sets the name, attack and defense text views, the bonus text, and the `AsyncImageView` URL from `AssetUtils.getItemImagePath(item)`. This probably matches what the current `$3` class does, but I will compare it against that class before deleting it, so no visible behaviour drifts.

I choose named static nested classes over anonymous classes or lambdas because the load task carries state, `item` and `bonusText`, from the background step into the post-execute step, and a named class makes those fields explicit. Each class takes the popup as a constructor argument instead of capturing it implicitly, which keeps the dependencies plain. `DatabaseTask` is an inner class of `DatabaseAgent`, so its constructor needs an enclosing agent instance. The load task's constructor therefore calls `agent.super()` with the agent it receives, the same agent the popup already gets from `RPGPlusApplication.getDatabaseAgent()`.

On edge cases: an item whose `mId` is 0 leaves every reward view with its layout content, because both steps check the id. A missing bonus carrier or bonus group gives an empty bonus line rather than a null. The code dereferences `item` straight away, so it relies on `getItem` returning an object rather than null. I will confirm that this is what the current class assumes too, rather than quietly changing it.

Beyond this file, the old `$1`, `$2` and `$3` classes have to go once nothing references them. I also need to search the project for any other use of those names, and make sure the new imports (`DatabaseAdapter`, `BonusCarrier`, `BonusGroup`, `Item`, `AsyncImageView`, `AssetUtils`, `View`) resolve.

A test should pin down four things. Each button dismisses the dialog. For a reward item with a non-zero id, the name, attack, defense, bonus text and image URL are filled from the item and its bonus group. The bonus text is empty when there is no bonus carrier or no bonus group. When the item id is 0, the reward views keep their layout content.